In ButtonSettingItem, the vertical LinearLayout that holds both the title and the message below it is named `titleL`. That name suggests it holds only the title, which misleads anyone reading or changing the layout code. The container should have a name that says it is the column for both texts. Behavior and appearance must not change.

The constructor lays out a RelativeLayout. It creates a vertical LinearLayout, adds it with params centered vertically, and then adds two children to it. The first is `titleView`, a 16dip dark text. The second is `messageView`, a 14dip grey text with a small top margin. The comment above says the title and message are stacked in one column that is centered as a unit. Even so, the local variable is called `titleL`, which reads as "the title's layout". That invites mistakes, such as someone attaching title-only styling to it or assuming the message lives elsewhere. I'll rename it `textColumn` to match the comment's wording.

This is a local variable, so only the five places that use it change: its declaration and orientation, the `addView` into the parent, and the two child `addView` calls. Nothing outside the constructor can reference it, so I expect no other files to need edits. I'm leaving `lp`, `lp2`, the view IDs and the sizes untouched. I'm not introducing a field or a helper method, because neither is needed for a rename. No new test is warranted beyond confirming the item still renders the title above the message, centered vertically, exactly as before.